The aging-bill screen requests party data by building the query string from raw values for brand, firm, start date and end date. When any of these contains a space, an ampersand or a non-ASCII character, the request breaks or returns wrong data. Failures whose exception has no message are also swallowed, with nothing logged or shown. Requests should survive any value, and every failure should surface to the user.

Today the background load concatenates pcode, company, brname and enddate straight into the GetPartyList.aspx URL after jp.shorturl. A firm name like "A & B" splits into a stray parameter, and spaces or non-ASCII text yield a malformed URL. I want to encode each value with URLEncoder.encode in UTF-8 where it is concatenated, rather than sanitising the strings earlier. Those variables are probably used elsewhere for display, so I shouldn't mutate them. encode throws a checked UnsupportedEncodingException, which the surrounding catch probably already covers, but I need to check it compiles. A null value would make encode throw NullPointerException, where concatenation would have sent the text "null". That needs a look.

The catch at the end only logs and calls DisplayMsg when e.getMessage() is non-null, so a NullPointerException without a message disappears quietly. I'll add an else branch that logs with the throwable attached and shows e.toString(). A test should check that a firm containing "&" and spaces reaches the server intact, and that a message-less exception still shows a message.